In the route list, each "第N站" label is joined to its path text by a tab span that is given a raw 0 as its color. The intent of that color value is unclear to a reader. The separator should be clearly and explicitly invisible, so the row keeps rendering as a colored station label, a gap, then the path.

In RouteAdapter the title is built with Utils.getTextStyle in three pieces: the station label in color _1BBCC3, a "\t" separator at size 10, then the path in _303030. The separator gets a color argument of 0. As an ARGB int that already equals fully transparent black, but a bare 0 reads like "no color" or "default". Whether getTextStyle treats 0 as a special case, for example skipping the color span, I still need to check in Utils.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The numeric value stays 0, so rendering should not change, but the intent becomes explicit. I'm avoiding a color resource because that adds an entry for what is only a constant. The other two spans and the getAdapterPosition() + 1 numbering stay untouched. A test would check that the built SpannableStringBuilder holds the tab with a foreground color of 0, between the two visible spans.